The one-time migration from the old "AndroidPIFileConfigs" preferences file passes a bare 0 as the file mode. A reader has to know that 0 means private. The intent should read directly from the code, consistently wherever this migration appears.

In ChangePasswordTask, when the default preferences still report Version 0, the code opens the old "AndroidPIFileConfigs" store with getSharedPreferences and a literal 0. It then copies values such as LockAuto and FullCheck into the default preferences. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. Another migrator in the project needs a comment explaining that mode 0 is private, which shows the number does not explain itself.

I will replace the literal with Context.MODE_PRIVATE rather than keep it with a comment. The named constant is self-documenting and will not drift from any comment. PreferenceMigrator gets the same treatment, and I drop its explanatory comment. Context is already used as a type in this code, so the constant should resolve, though I still need to check that the import is present. Nothing about the migration changes: the Version check, the keys and their defaults all stay the same. No new test is needed, since the constant has the same value. An existing migration test, if there is one, should keep passing unchanged.